The database import in DatabaseImporter copies the chosen backup through a4.StreamUtil and closes its streams through a4.CursorCloser. These are unclear helpers, and other app.ui classes are moving off them too. The import should do the same copy and close-on-failure work using the standard Kotlin stdlib stream and closeable functions, with no change in behavior.

Right now DatabaseImporter opens an input stream from the chosen Uri and writes it to a sibling file whose name is the database path plus ".yeni". It copies with StreamUtil.copyTo. If copying or the later checks throw, it calls CursorCloser.closeFinally on the output or input stream and rethrows. The name CursorCloser is misleading here because it closes file streams, not cursors. Sibling classes such as CrashLogger, InspectionCardShareAction, PartSelectListener and OrderActionListener are being moved to kotlin.io.CloseableKt.closeFinally, so this file should follow the same pattern.

I'll call ByteStreamsKt.copyTo with an explicit 8192-byte buffer and CloseableKt.closeFinally, and leave the try/catch structure as it is. On success both streams still close normally. On failure the original throwable is still rethrown after the close is attempted. I still need to check that the old StreamUtil.copyTo used an equivalent buffer and did not flush or close in a different way. A test should import a valid backup and confirm the ".yeni" copy matches it byte for byte. A second test should have the copy fail partway and confirm the thrown error is still the original one.